The front page crashes or fails to bind because its view binding looks up ids that its layout does not use. Some lookups use ids from library R classes: the title from butterknife's and the message button from the material library's. Others use names like rl_front_top or scroll_front where the layout's ids are named differently. Any required lookup that misses throws on inflate, and a click bound to a library id may attach to the wrong view. Every field and click target on the front page should bind to the view its layout declares.

The binding constructor for FrontPageFragment finds each annotated view with Utils.findRequiredViewAsType or Utils.findRequiredView. The click targets are found once, cast with Utils.castView when they are also fields, and stored in view through view8 so unbind can detach their listeners. Each of these calls is required, so one id that does not resolve to a view under source makes the constructor throw, and nothing after it binds. Several ids here do not match the ids I expect the front page layout to declare. The title uses butterknife.R.id.title, the message click target uses com.google.android.material.R.id.message, and a group of fields use names like rl_front_top, rl_front_layout_top, scroll_front, rl_front_news_recycler, front_viewflipper and iv_top_title.

The two library ids are the most misleading. The comment beside the title says the layout must still contain a view with that id. That only works if the layout happens to reuse that exact resource, and with per-library R classes nothing guarantees it. I would rather every lookup go through the app's own R.id, so the id names match what the layout declares and a rename breaks at compile time instead of at inflate. Once that is done, the comments that explain the library R classes no longer describe anything and should go.

For the rest, I am matching each field to the id its layout declares rather than renaming the layout to fit the binding. Other code probably refers to those layout ids, so changing the binding is the smaller move. The new names are temperature on tempe, selectServiceRecycler on select_service_recycler, frontTop on front_top, frontLayoutTopView on front_layout_topView, frontScroll on front_scroll, and frontNewsRecycler on front_news_recycler. The viewFlipper and viewFlipperKind fields move to viewFlipper and viewFlipperKind. The remaining fields and click targets move to front_tab_layout, front_newdinfo_layout, im_title, lin_no_data_layout, front_kind_layout and front_featured_layout. Two of the click-only targets, view4 and view7, are the ones to double-check. They go to linear_sao and im_title1, and I need to confirm in the layout that those are the views the onClick switch expects by id.

The edge cases are the casts and the shared view field. Where castView runs on a view found with findRequiredView, both calls must use the same id, or the error message and the cast disagree. The view types stay the same: LinearLayout, RelativeLayout, ViewFlipper, TabLayout and the rest. If a renamed id ends up on a view of another type, the cast will throw. The message target needs care too. If the app's R.id.message is only declared because a library declares it, the merged value is probably the same, but I should confirm the front page layout really owns that id.

Other binding classes have the same kind of problem. NucleicAcidTestActivity_ViewBinding and ResidentsMpRegisterActivity_ViewBinding pass raw numeric literals that break when resources shift. ResidentsMpRegisterActivity_ViewBinding also needs the app R import before it can use R.id. LoginActivity_ViewBinding points at ids like phoneLoginEt and btnLogin, which should become the layout's names. Those should move in the same pass so the whole app binds consistently. The onClick handlers that switch on view ids probably need a look as well, since they must compare against the same R.id values.

A test should inflate the front page layout, build the binding, and check that it does not throw and that every field is non-null and of the expected type. It should perform a click on each of the click targets and check that the fragment's onClick receives the view with the matching id. Then it should call unbind and check that the listeners are cleared and that a second unbind fails.